The contact-delete batch code no longer lines up with the current contact API and folder models. The folder key it reads, the URL builder it calls and the untyped request list it builds all belong to an older shape, so the delete path for contact items is out of step with the rest of contact sync. Deleting contacts on the server needs to keep working against the current shapes, with the same request ids and URLs.

Right now DeleteContactItems reads `it.folder.id` both when it records deleted items and when it builds URLs. It builds requests as an untyped `mutableListOf<RequestDto>()` with named arguments, and it gets each relative URL from `ContactApi.urls.buildContactUrl`. The neighbouring classes (DeleteGhostContacts, ContactDirtyUpdater, ContactCreateBatch, DeleteContactItem) are moving to `folder.folderId` and to the flat `ContactApi.contactUrl`/`contactsUrl` helpers, so this file has to move the same way. Otherwise it reads the wrong folder key and calls a builder the others no longer use. I'll switch all three `folder.id` uses to `folderId`, and call `contactUrl(type, folderId, contactId)` in that order.

RequestDto is now generic, and a DELETE has no body, so I type the list as `RequestDto<a0_2?>` with a null body. The method signature still returns `BatchRequestDto<a0_2>`, and changing that would spread into the callers, so I'll keep it and use a suppressed unchecked cast, mirroring DeleteGhostContacts. The cast is harmless because every body is null. The request id still starts at 0 and goes up by one per item, so a response index still maps to a position in `param`. A test should check that the ids are 0..n-1, the method is DELETE, the body is null, and the URL is built from `folderId` rather than the row id.